Several screens repeat the same rules as bare numbers: an 11-digit NI is a CPF and a 14-digit one is a CNPJ, and a name may have 60 characters for an individual and 150 for a company. Among them are the SCP participant screen, the reimbursement values panel, the process and RRA screens, and the individual and company declarant panels. Nothing ties these numbers together, so a reader cannot tell what they mean, and a change to any rule would have to be found and edited by hand in every place. Each rule should be defined once and referred to by name, with no change in behaviour.

The SCP participant panel decides everything from the length of the NI. In the table renderer it removes the mask and formats the value as a CPF when the trimmed length is 11 and as a CNPJ when it is 14. Any other length is shown as typed. The name field has three checks. When the field is validated and when text is inserted into its document, the limit is 60 for an 11-digit NI and 150 for anything else. In keyTyped, a key is consumed only for an 11-digit NI with at least 60 characters of name, or a 14-digit NI with at least 150. Together these checks write out 11, 14, 60 and 150 as literals. The same literals appear in ValoresReembolsoPanel, the process panel, the RRA panel, NaturezaPfPanel and DeclarantePjPanel, always with the same meaning.

The problem is duplication and missing meaning, not wrong behaviour. So I am defining four named values in AtributoNegocio in the constant package: TAMANHO_CPF, TAMANHO_CNPJ, TAMANHO_NOME_PF and TAMANHO_NOME_PJ. Every screen will refer to these names. Putting them next to the other business constants is better than a private constant in each panel, because a private constant would keep the duplication I am trying to remove. Some screens already call setMaxChars with a fixed 60 or 150. Those calls will use the same names, so one edit really does change every screen.

This has to be a pure substitution. Every comparison keeps its operator: equality on NI length, greater-than in the validation and insert paths, and greater-or-equal in keyTyped. Every else-branch still falls back to the company limit. The keyTyped check still tests only 11 and 14. Because the insertUpdate listener already sets 150 for any non-11 length, an NI of another length still ends up capped there. Changing how that odd length is handled is a separate decision, and I am not making it here. The existing comments that quote the numbers stay true as long as the values do not change.

Besides the panels listed above, I still need to search for other bare 11, 14, 60 or 150 literals that mean NI or name lengths. Each hit needs checking, because an unrelated 14 or 60 must not be swept in. A test should fix the constants at 11, 14, 60 and 150. Per screen, it should confirm that an 11-digit NI caps the name at 60, that a 14-digit NI caps it at 150, and that an NI of another length gets 150 from the insert listener. It should also confirm that the renderer formats 11- and 14-digit values and leaves other lengths as they are.